Two playback problems need fixing. On servers using ClearKey DRM, player events seem to be handled twice, so state and error reactions fire more than once; the player should attach exactly one event listener no matter which stream type is loaded. Also, the 10-second forward button misbehaves on streams whose duration is unknown, such as live streams. It should skip ahead 10 seconds there instead of jumping to a bogus position.

When the player is set up, the new ExoPlayer instance is built and attached to `playerView`. The media item is then chosen: `buildDrmItem` is used when the server's `drmKey` is non-blank, otherwise `buildMediaItem`. Only after that does `addPlayerListener()` run. A ClearKey item rebuilds the player while it is being built, and that rebuild attaches its own listener. So the later `addPlayerListener()` call probably lands on the rebuilt player, which already has one, and events reach it twice. I will move `addPlayerListener()` to just after `setPlayer` and before the item is built. A plain item then keeps a single listener on the original player. A ClearKey item ends with only the listener that its rebuild attaches. I could instead drop the rebuild's own listener, but the rebuilt player needs one whenever it is created, so reordering is the smaller change. I still need to check how the rebuild treats the old player and its listener.

The forward button clamps the target with `Math.min(player.getDuration(), current + 10000)`. When the duration is `C.TIME_UNSET`, which is probably a large negative sentinel, that minimum becomes a meaningless seek target. I will guard on `C.TIME_UNSET` and seek by plain `current + 10000` in that case, keeping the clamp when the duration is known. Tests should check that a ClearKey item produces one callback per event, and that forward on an unknown-duration stream advances by 10 s.